The click listener that dispatches taps by `kind` no longer builds against the rest of the project. Many of its references point at names that do not exist:
- the event-report helper and its skip check
- the login-success callback class
- two view-binding classes and their input fields
- the clipboard utility
- several activity and view-model members

Sibling listeners have the same problem. Every branch should compile against the real APIs while each tap keeps doing what it does now. That means the same tracking gates, routing, selection toggling, field clearing, clipboard copy and fullscreen playback. Until this is fixed, the mall module cannot be built.

Right now `ActionClickListener` is one large `when (kind)` that casts `target` to a fixed type per branch and calls into it. Each branch is simple. The compile errors come from the symbols it relies on, not from the logic. The tracking gate imports `EventReportChecker` and calls `shouldSkip` with six string arguments. The project's dispatch package offers that check as `RouteUtils.equalsParams`. The login hook builds a `LoginSuccessAction`, but the class in the home fragment package is `CallbackDispatcher`. The binding imports `OrderBindNewGiftCardBinding`, which is not a real class; the generated one is `DialogOrderBindNewGiftCardBinding` in the `databinding` package.

I want the smallest edit that keeps behaviour identical. So I import `RouteUtils` under the alias `EventReportChecker`. Every gate keeps reading the same way and only the method name changes to `equalsParams`. Another listener does the same aliasing with `EventFilter`. The other option is to rename every call site to `RouteUtils`. That spreads noise across the branches for no gain, and it breaks the local convention. The event ids and the `"0"` argument stay untouched, and so does the `g_2.a == 1` condition.

Several member references need fixing on their types:
- `CommonCommentActivity` is generic, so its cast needs a star projection.
- `CipherDialog` has no `closeDialog`, so the dialog is closed with `dismiss()`.
- The match-buy view model exposes its selection as `allCheckedData` with an `isEditing` flag, and the binding view is `allGoodsStatusBtn`. `FullGoodsBuyClickListener` gets the same view rename.
- The video branch needs `mContext` rather than `context`, matching the adapter change in `SwitchClickListener`.
- `InviteCodeInputActivity.onSubmitClick` is an instance method, not a static taking the activity.
- The two card-binding branches clear `editPassword` and `tvPassword`. Those names look odd for a card-number and password pair; they are probably what the layouts generate, but the layouts still need a look.

Some edits touch call semantics. `ClipboardUtils` becomes the blankj utility, whose `copyText` takes no activity. I keep the `fragmentActivity != null` check, so a detached dialog still neither copies nor toasts. `ClassifyRouter.openDesignerSpu` was called positionally with `null` and `2`. I switch to the named `sortCode` argument and rely on the defaults. I still need to confirm those defaults really are `null` and `2`; if they are not, I pass them explicitly. For kind 5, the order stays the same: read the old state, treating null as false, then set the flag, set the view status from the old value, and post the inverse with `postValue`.

Other files need the same kind of repair, which is why they move together. One such file is `SwitchClickListener`, with its link-goods manager package and `open` method and its delete dialog built inline. Another is `ActionListener2`, with its listener interfaces and binding classes. I will also check that no other caller still refers to `LoginSuccessAction`, `shouldSkip` or the old binding names.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours:
- Kind 5 with a null or false state sets status 2 and posts true, and with true sets status 1 and posts false.
- Kind 15 copies `cardNo` only when an activity is attached.
- Kinds 13 and 14 empty both fields.
- The tracking gates fire only when the flag is 1 and `equalsParams` returns false.
- Kind 7's login path installs a `CallbackDispatcher` with kind 5 as the helper's listener.